The search text watcher reaches the event bus through an opaque `c_2.a().d(...)` call on an unclear `c_2` type. Nobody can tell from this that it posts the search text to subscribers, so it is hard to read and maintain. Use the real, readable EventBus API instead.

In `SearchTextWatcher`, when the input is non-empty it swaps in `inputFragment` and commits the transaction. It then hands an `EventSearchTextBean` wrapping the current text to `c_2.a().d(...)`, imported from `org.greenrobot.eventbus`. Last it sets the suggest-page tracking ids. The name `c_2` and the single-letter methods are unclear. Reading the import and how it is used, `a()` is most likely the default bus and `d()` is most likely post. So I'll import `EventBus` and call `EventBus.getDefault().post(...)`. This keeps the payload and the order exactly as they are: post after commit, before `pageId`/`pageName` are set.

This is not a one-file problem. The other posting sites (cart subscribers, Mine callbacks, foreground callback, JS interface) use the same pattern and need the same rewrite. I'd rather fix them all than add a local wrapper. Any remaining `c_2` references still need a look. A test should type text and assert that a subscriber receives an `EventSearchTextBean` carrying exactly that string.